On another user's space page, the "you are blocked" messages are attached to the wrong actions. When either side has blocked the other, tapping follow says the shop cannot be entered, and opening the shop says the user cannot be followed. Each action should explain its own refusal. The notice should also use the titled material-style confirm dialog ("提示", with 确定 and 取消), like the other prompts. The page's layout binds to view-model names that do not exist yet, so the profile data and clicks cannot reach the screen, and follow-state updates have to reach observers again.

Right now the view model has two guarded entry points that bail out with a dialog when `blockedOther || blockedByOther`. The block followed by the follow request, the one that flips `followed` and fires `followChangedEvent`, shows "您已将对方拉黑，无法进入店铺…" or "您已被对方拉黑，无法进入店铺". The other block shows the "无法关注" pair. The two texts are simply swapped. The fix is to swap them back, so the follow path says 无法关注 and the other path says 无法进入店铺. The ternary on `blockedOther` stays as it is, so when both flags are true the viewer-blocked-other wording still wins, as the comment says.

For the dialog I'm moving both calls from `showConfirmDialog` to `DialogUtils.showMaterialConfirmDialog` with the title "提示" and the buttons "确定" and "取消". The listeners stay empty, so the dialog still only informs. Either button just closes it. Before I lean on that, I should check that the cancel button does not need its own listener in that helper.

The event calls change from `sendEvent` to `setValue`, in the follow toggle and in the profile load where `followed` comes from `entity.getData().isFollow()`. Sibling view models get the same move (`postValue`, `setValue`), so the event type's API is probably LiveData-style now. `setValue` has to run on the main thread. The follow toggle and profile callbacks are probably observed on the main thread, but I need to confirm that for both subscriptions. If either one is not, it has to use `postValue`. The ordering matters too. The event still goes out before `followed` is flipped, so observers must keep using the event's value.

The layout binds to names like `textFirstClick`, `secondTextViewClick`, `fourthText`, `containerVisibility`, `onRefreshCommand` and `onLoadMoreCommand`. I considered renaming the existing fields, but the rest of the class and its callers use `followCommand`, `shopCommand`, `nickName` and so on. So I'm adding public aliases that point at the same ObservableField, ObservableInt and BindingCommand instances. Because they share instances, a `set` through either name reaches the view. The aliases are plain field initializers, so they must be declared after the fields they copy. Otherwise the class would not compile, since Java rejects a forward reference to a field in an instance initializer. Putting them right after `emptyText` covers that, as long as every command they copy, such as `followCommand`, `attentionCommand`, `fansCommand`, `shopCommand`, `refreshCommand` and `loadMoreCommand`, is declared earlier in the class. That still needs a look. The layout XML has to match these names, and the other view models get the same treatment.

A test should pin down four things. Tapping follow while blocked shows the 关注 text. Opening the shop while blocked shows the 进入店铺 text. Both flags set gives the "您已将对方拉黑" variant. No follow request goes out in any blocked case. It should also assert that `followChangedEvent` delivers `!followed` on a toggle and the server value on load. Finally, each alias should resolve to the very same instance as its source, so data bound through the layout names is not null.